The downloaded update package is stored in the app's external cache, where other apps can also write, so the file handed to the installer may not be the one whose hash was verified. The update should live where only this app can change it.

Today getLocalUpdateFile puts update.apk under getExternalCacheDir(). The hash is checked against that file, and getLocalUpdateUri later shares the same file through the app's FileProvider with the ".cache" authority suffix. Because the external cache is open to other apps, the bytes can change between the check and the install. Moving the file to getCacheDir() keeps it private to the app. The FileProvider path stays, since Android 7 and later still refuse a file:// URI that leaves the app.

The provider's path configuration probably maps only the external cache, so it needs a look and likely a cache-path entry, or getUriForFile will throw for the new location. The comment in getLocalUpdateUri should stop mentioning the external cache. UpdateServiceTest builds its expected apk from getExternalCacheDir(), so it has to switch to getCacheDir() and confirm the download lands there.